In many activities, the method that sets the screen's labels and hints for the chosen language is called getUser_2. The name says nothing about what it does and suggests it fetches a user. Give it a descriptive name across all activities, including the late registration of birth or death screen, so the code is easier to read and maintain.

In LateRegistrationOfBirthOrDeath, getUser_2 switches on lang and sets localized texts, starting with a "हिंदी" case. It is called in three places: once near the end of setup, just before note_txt gets R.string.late_reg_docs, and in the two service-type branches that set serviceTypeId to "05" and "06", each right after LoadAlerts. Those branches call it again so the labels are refreshed when the service type changes. Nothing in the method fetches a user. LoadLabels fits next to the existing LoadAlerts, so I'll use that name.

This is a pure rename. The method body, the call order, and the placement relative to LoadAlerts and the input-type and filter setup stay the same. The same rename must happen in every other activity that declares or calls getUser_2. I still need to search the project for any remaining references, such as a base class, an interface or reflection, so that nothing breaks. There is no behaviour to test beyond the project compiling and labels still switching with the language.